On an invoice's detail screen, "PDF & Print Settings" lets the user choose which columns the PDF shows: item codes (SKU), serial number, tax and total outstanding. Those choices are currently lost. The next PDF or preview of the invoice ignores them, and reopening the screen shows defaults instead of what was picked. Choices made there should be stored where the PDF settings for that document category live, so the next PDF uses them. Reopening the screen should show the stored values. Otherwise users cannot control their printed documents from the place they naturally look.

Today `openPdfSettings` in `InvoiceDetailFragment` starts `InnerSettingActivity` with only the document's PK, the company's template name and `settingCategory`. `onActivityResult` just calls `loadInvoiceDetails()` when the result is OK. The activity hands back its column flags as extras (`sku`, `serialNumber`, `tax`, `totalOutstanding`), and nothing reads them. The PDF builder takes its columns from the stored PDF settings: type 1 for the document's category, under the keys `item_codes`, `serial_no`, `Tax_Column` and `Include_Outstanding`. Those settings never change here. Nothing is sent in on open either, so the screen always starts from its own defaults.

The fix has two sides. Before starting the activity, I open `DatabaseHelper2`. For each stored setting of the current company, I put its value into the matching extra. I only do this where `hasSetting` is true, so a company with nothing stored still gets the activity's defaults. On request 127 with `RESULT_OK` and non-null data, I write each returned flag back under its key. A small table pairing each extra name with its setting key keeps both directions in step.

For the write I don't want a second copy of the update-or-insert logic. `PdfSettingsFragment` already has it as a private member that depends on its own `preferences`, `settingFor` and `callFrom`. I move it into the companion object as a `@JvmStatic` function taking a `Context`, the type, the group, the key and the value. It reads `MI_Pref` itself. The fragment's private `saveSetting` becomes a one-line delegate, so its behaviour stays the same. A copy of the timestamps, user id and `APP_SOURCE` handling in Java would drift from the settings screen over time.

There are a few edge cases. The returned flags are strings, so I parse them with `Integer.parseInt`. That assumes `InnerSettingActivity` always returns all four as numeric strings, which I still need to confirm, or a missing extra will throw. The detail fragment reads the company id with `AppConstants.companyIdKey`, while the Kotlin side uses `COMPANY_ID_KEY`. They are probably the same key, but I should check, or the read and the write would target different companies. The detail reload on OK stays as it is.

The test should go through the real path. It opens the invoice from the list and chooses PDF & Print Settings from the detail menu. It sets SKU to Show and serial number to Hide, presses done, and delivers the result back. Then it uses the list row's Preview and reads the `invoice_pdf` JSON, expecting `item_codes` 1 and `serial_no` 0. Finally it reopens the settings screen and expects the spinners at positions 1 and 0. That covers both the write reaching the PDF and the read on reopen.